The "my coins" screen still loads the profile through the old request helper and the old application user field, while the rest of the app now uses the shared client and current-user field. It should fetch the current user's profile the same way, show the coin balance from the returned user info, and show the usual network-error state when the request fails.

Today loadProfile builds parameters with the holder-based RequestParams. It calls put for access_token and putObject for uid, reads both from MTApplication.user, and sends everything through client.post with a separate ProfileCallback class. The screens moving to the shared layer, such as invitation codes, course detail and community detail, all build BaseClient.RequestParams with putString and typed puts, read MTApplication.currentUser, and call client.request, with invitation codes passing an inline LoadCallback. This screen needs to follow the same pattern so it works with the shared client. I'll inline the callback rather than keep ProfileCallback. The invitation code screen parses and updates its views right in onSuccess, and a standalone class adds nothing here. Whether ProfileCallback can then go away still needs a look.

On success I parse the "userinfo" object out of the response into a User with JsonParser.parseNestedObject and a TypeToken. I keep it in the user field and write getCoins into coinText. On failure, onResponse gets an error object whose type name is unclear plus a message, and it calls netError like the other screens. The uid still goes in as a Long, now through put.

A test should check three things. The request carries access_token and uid from currentUser. A response with a userinfo block puts the coin count in the text view. A failed request ends in the network-error state.